The "monitor memory" menu builds its hex/text action and its list of other renderings through code paths that hold their own copies of rendering-type logic. One of these is an ordering helper, OrderedMemoryRenderingLister. The menu should take its rendering types directly from the platform's memory rendering manager, so the choices stay the same as what the debug framework offers for a memory block.

Right now the menu manager asks renMgr for the default rendering types and passes that array into the HexTextRenderingAction constructors. It calls the editor-based constructor when an editor exists and the element-based one otherwise. For the remaining items it asks OrderedMemoryRenderingLister.getList(memBlk) for an ordered list. That spreads the knowledge of which renderings belong to a block across this class and a private ordering helper. I want the hex/text action to work out its own renderings from the memory block. So I call two static factory methods on HexTextRenderingAction, one for the editor case and one for the element case, and hand them memBlk. The caller then no longer fetches the defaults. For the rest of the list I use renMgr.getRenderingTypes(memBlk) directly.

The factories have to exist on HexTextRenderingAction. I still need to check that the class has them or add them in that file. The comment about positions 2, 3 and 4 assumes three ordered renderings. The manager's list may not keep that order, so the comment probably needs another look. A test should check that the menu lists every rendering type the manager reports, and that the hex/text action is still created in both the editor and the element case.